The shared image-download callback no longer fits the code around it. The ad video view now plays through a Media3 player and no longer exposes the old playback object. The transport and logger no longer offer the calls the callback uses. It needs to work against these again. The companion image must still appear only when no ad video is playing, and the listener must still be told. A successful material download must still send its report event. Download errors must still be logged at warning level for the banner and store-icon cases. Otherwise the adapter won't build.

Today the callback adapter picks a branch by `type` and casts `target` to match. In the default success branch it reads the video view's `playback` field as a `VideoPlayback` and checks `isPlaybackActive()`. If there is no playback, or it is not active, it shows `companionView` and calls `setCompanionVisible(true)`. The ad video view now owns an `ExoPlayer` in a public `player` field and drives start, progress and completion from `Player.Listener` callbacks, so the old type and field are gone. I'll read `player` but hold it as the `androidx.media3.common.Player` interface rather than `ExoPlayer`. The adapter only asks whether video is playing, and the interface is enough for that.

`isPlaying()` is the natural replacement, but its meaning is narrower. Media3 reports true only when the player is ready, has play-when-ready set, and is not suppressed. So during buffering or a pause the companion will show, which may differ from what `isPlaybackActive` meant. I think that fits the rule in the comment, "only while no video is actively playing." The null check has to stay, because the view creates its player lazily in `setMediaData`. A companion download that finishes first must still show the image.

The other two edits follow APIs used elsewhere. The new downloader hands work to `HttpTransport.instance.execute`, so the success report moves from `enqueue` to `execute`. I still need to check that `MaterialEvent` is a type `execute` accepts. The two `warn` calls become `log(5, ...)`, which matches the level the catch block in the success path already uses. The tags and messages stay as they are.

A test should cover the companion rule in three cases: a null player shows the image and notifies the listener, a paused player does the same, and a playing player leaves it hidden. It should also check that the banner error still reaches `notifyError` and the store icon is still hidden.